Some of the Robolectric UI tests still name themselves after journey numbers: test methods such as j15FollowTheTripThroughEveryStep, and class comments that open "J14 to J19 from the start…". This happens in TripTest and in the neighbouring booking, where-to, main-screen and trip-end tests. Those numbers only make sense with a separate list next to the code. They make test reports harder to read, and they go stale when journeys are renumbered or merged. Test names and comments should describe the behaviour alone, so that a failing test explains itself without any outside reference. No test's behaviour should change.

In TripTest every test method carries a journey prefix: j15 for following the trip and for reopening it after a restart, j16 for call, chat and reviews, j17 for cancelling, j18 for SOS, j19 for payment and destination, and j14 for the promo code. The class comment lists "J14 to J19", and the comment on bookRide says "J10's search". The rest of each name already describes the behaviour. The prefix adds nothing a reader can use and points to a numbering that lives elsewhere. The same habit shows up in TripEndTest (j20), WhereToTest (j10, j11, j34), BookingTest (j12, j13) and MainScreenTest (j7, j8, j9), so I am cleaning them all up together instead of leaving half the suite on the old scheme.

I could instead keep the mapping through something like a category annotation or a small lookup table. I don't want to, because the point is that no reader should need the mapping at all. Dropping the prefix and lowering the first letter turns each name into a plain camelCase sentence, such as followTheTripThroughEveryStep. In the comments I only cut the journey references. "J10's search" becomes "a search", and the rest of each sentence stays the same.

I have to check for collisions. Two methods that differed only in their prefix would now have the same name. The j15 pair and the j7 trio already differ in their descriptive part, so that should be fine, but I still need to check each class. Renaming a test method is safe in JUnit 4 because tests are found by @Test, not by name. Anything that selects tests by name still needs a look, though: Gradle filters, CI config, or documentation that mentions "j15". The other changed files are the neighbouring test classes, not such references, but any reference that does turn up should be updated or removed so that nothing points at a name that no longer exists.

No new test is needed, since nothing about behaviour changes. What counts is that the suite still compiles, that each class runs the same number of tests as before, and that every test still passes. I can also search the test sources for any leftover lowercase "j" + digit method prefix or "J" + digit reference in comments, which would show the cleanup is complete.